A WeChat mini program sign-in needs a way to find the Halo account behind a visitor's openId. Today no record ties an account to an outside sign-in provider's account. Without one, a returning visitor cannot be recognised, and phone quick bind has nowhere to store the link it makes.

The extension configuration registers a fixed set of schemes with the scheme manager: UITheme, UIThemeOverride, SmsCodeRecord and others. None of them links a user to a provider account. I am adding a UserConnection extension whose spec holds registrationId, providerUserId and username. The service looks up connections by filtering on spec.registrationId and spec.providerUserId together. The extension must therefore be registered with value indexes on those two fields, or the Queries.equal lookups have nothing to match on. A bare register call would not be enough.

Each index extractor has to tolerate a null spec, so I wrap it in Optional and emit an empty list rather than throw. Username gets no index for now because nothing queries by it yet. A test should create a connection, then list it by registration and provider user id. It should also confirm that removeByProviderUserId deletes every match, since a double bind can leave more than one.